The story header adapter has a few odd dependencies. It builds its item views and tints its drawable through helpers whose purpose is unclear and which sit in unrelated packages: a material date-picker package and a Sentry config package. It also relies on a project-local compat helper class. Some fields on the loading-overlay holder have vague names that do not say what kind of view they hold. I want the adapter to use the standard Android and AndroidX calls and clearer holder field names, with no change in behaviour. That makes it readable, easier to maintain, and no longer tied to internals of libraries it has no business depending on.

Right now `onCreateViewHolder` builds every item view through `com.google.android.material.datepicker.f_2.g(parent, layoutId, parent, false)`. It does this for the story tile layout, the small progress layout and the add-story layout. The argument shape matches a plain layout inflation: a source for the context, the layout id, the parent, and an attach flag set to false. What that helper does internally is unclear, and a date-picker package is the wrong place for a RecyclerView to get its inflater. In the same way, `setHolderLoadingState` tints the icon's drawable white through `io.sentry.config.a_2.A(drawable)` and then `setTint` on the result, which reads like a drawable wrap. The file also imports `compat.ContextCompatHelper`.

The most direct fix is `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` for each view type, and `DrawableCompat.wrap(drawable)` for the tint. Both are the calls that the existing signatures already point toward. The parent still supplies layout params, and the view is still not attached, which RecyclerView requires. I could write a small local inflate helper, but three one-line calls don't justify one. Keeping the standard calls inline makes each branch self-explanatory.

For `ContextCompatHelper`, I'll import `androidx.core.content.ContextCompat` under the alias `ContextCompatHelper`. That way every call site in the file keeps its current spelling and none of them needs touching. Another file that imports the same helper is getting the same alias treatment, so the usage stays consistent. I still need to check that every method called on `ContextCompatHelper` in this file exists on `ContextCompat` with the same signature. Otherwise the alias will fail to compile or will resolve to something different.

The holder's `container` and `iconView` say little about what they are. I'm naming them `frameView` and `imageView`. The holder's own declaration has to carry those names, so I need to look at `LoadingOverlayHolder` and make its fields match. Then I update every use in this adapter. In `onCreateViewHolder` they are assigned from the two ids. In bind, the selected-state visibility goes through the image view and the touch listener is attached to the frame view. In `setHolderLoadingState`, the image view gets its resource, background and tint. `loadingView` and `titleView` keep their names. Any other code that touches these fields through the holder also needs checking. The delete-dialog listener works with this holder type, and other readers probably exist too.

I'm keeping behaviour identical. The same layout ids are inflated and the same view ids are looked up. The stroke width 0.032f and stroke increase 0.025f still apply. The visibility rule tied to `story.isSelected` stays the same, and so do the `isLoading` branches that pick the add or pause icon and background. The tint call keeps the same shape: wrap the drawable and set white, with no new assignment of the wrapped result back to the view. A null drawable edge case existed before too. If the image has no drawable, the wrap call will fail just as the old helper probably did, so I'm not changing that path here.

A test should inflate each of the three view types against a real parent and assert the following. The holders' views are non-null, the frame and image views come from the expected ids, and the loading view carries the configured stroke values. For the loading state, toggling `isLoading` should swap the loading and image visibility and the icon resources. In the non-loading branch, the drawable should end up tinted white. The touch listener should be on the frame view, and the image visibility should follow `isSelected`.